After a user saves their profile on the registration/profile screen, the success dialog ("个人资料修改成功") flashes and vanishes at once because the screen closes right away. The confirmation should stay visible until the user dismisses it, and only then should the screen close.

Today the handler case that reports success builds an AlertDialog with a star icon, the title "成功", the message and a "关闭" button that has a null listener. It then calls show() and immediately finish(). Since finish() runs in the same pass, the activity is torn down and the dialog goes with it, so the user barely sees the confirmation. The window may also leak while the activity is destroyed under it.

I'll drop the direct finish() and instead close the activity from the dialog's OnDismissListener. A dismiss listener fires whether the user taps "关闭", presses back, or the dialog is dismissed some other way. A listener on the negative button alone would miss the back key and leave the screen open. This needs an import of DialogInterface. A test should check that the activity is still open while the dialog shows, and that it finishes after the button or back dismisses it.